The quiz timers on the mockup answer and question screens repost their update runnables with no delay. This spins the main thread constantly while a timer runs, wasting CPU and battery and risking UI jank. The timers should keep working but update at a sane rate.

In MockupAnswerActivity there are two runnables that call timerHandler.postDelayed(this, 0). One starts the timer if isRunning is false and reposts itself. The other, while running, recomputes currentSessionMillis from SystemClock.uptimeMillis() minus startTimeMillis, updates totalElapsedMillis from elapsedBaseMillis, and reposts. A zero delay queues the runnable again immediately, so the looper does nothing but run these callbacks. The elapsed time comes from uptime deltas and not from counting ticks, so a longer interval keeps the totals correct. It only makes the intermediate values slightly coarser.

I'll use a fixed 100 ms repost in both runnables and add a short comment explaining why. The same pattern exists in MockupQuestionActivity and in the DynamicQuizSlider display runnable, so those get the same 100 ms fix. A test should check that after pausing and resuming, totalElapsedMillis still adds the base and the session correctly, and that the timer stops reposting once it is no longer running.